The view models still reach their shared disposable container through an explicit getter call, getDisposables(), which reads as Java-style in our Kotlin code. Switch to Kotlin property syntax when registering subscriptions so the call sites read naturally. Behaviour must not change.

In StaffDetailViewModel, the init block, load() and refresh() each register an Rx subscription by calling getDisposables().add(...). StaffViewModel does the same, and it also passes getDisposables() into the paging setup. SocialMediaViewModel does it too. These are probably all the same container inherited from a common base view model and cleared when the view model goes away. The getter-call form is most likely what the code looks like when the base exposes a Java-style method, or when nobody updated the call sites after the base gained a property. The base class probably needs a look, so that `disposables` resolves as a property there.

The fix is to read `disposables` as a property at every call site. I don't want to wrap subscriptions in a new helper, because that would go beyond a readability change. The subscribe callbacks, postValue targets and error handling all stay exactly as they are. Every subclass moves together here, though the subclasses would still compile if only some of them moved. No new test is needed beyond a build. Existing tests should still show that subscriptions get disposed when the view model is cleared.